When a picture in the editor has no placement recorded, its show rectangle is empty. Putting a mask shape on such a picture and then dragging it does not move the shape in step with the finger. The shape should behave as if it sits on the picture as shown, centred, so that a drag moves it by the matching fraction of the view.

In MaskFragment, the render setup checks only that imageObject is non-null. If it is, it takes imageObject.getShowRectF() as the rectangle the mask maps into and negates getShowAngle() for the rotation. When the picture has never been placed, that rectangle is empty. Finger movement then gets scaled against a zero-size area, so a drag does not carry the shape the right distance. I want the picture-based branch used only when the show rectangle actually has area. Otherwise the code should drop to the path used when there is no imageObject at all, which probably lays the shape over the picture shown centred in the container. I'll confirm that fallback gives the expected mapping.

The test in MaskPanelTest needs to pin this down. It clears the show rect with setShowRectF(null), which I expect getShowRectF() to treat as empty rather than return null. I should check that, because otherwise the added isEmpty() call would throw. The test lays out the mask container at 400 by 300, picks the shape at position 3, and records the mask's center x. It then sends a 40 px horizontal drag from the middle and checks that the center moves by 0.2, which is 40 out of 400, in normalized units. That checks the drag tracks the finger in proportion instead of freezing or jumping.